The map screen test opens the venue screen and checks its state. It never closes that screen, so a leak goes unnoticed. The map's camera runs on a background timer thread, and nothing confirms that the thread ends when the screen is destroyed. Timer threads that outlive their screen pile up in the process and waste resources. The test should prove that closing the map screen leaves no extra timer thread running.

Right now the test builds DorvoMexMapActivity with Robolectric and calls setup().get(), so it only holds the activity and drops the controller. It walks through the rationale dialog, checks that the state has 7 POIs and is initialized, saves a screenshot, and then moves on to the unknown-venue case. The first activity is never paused, stopped or destroyed. Because of that, the test cannot tell whether the map's camera timer ends along with its view. I want to keep the controller in a `screen` variable and take the activity from it. After the screenshot I drive the screen through pause, stop and destroy, which is the same lifecycle a user triggers by leaving the screen.

To observe the timer I count live threads whose names start with "Timer-", since java.util.Timer names its threads that way by default. I take the count before building the activity, because other tests or the runtime may already have timers alive. That makes the check relative instead of expecting zero. A cancelled timer thread exits asynchronously, so I poll with the existing waitFor helper until the count returns to the baseline. If the wait gives up, I fall back to the current count so the assertEquals failure shows the real number. Probably nothing outside the test needs to change, but whether the map view actually cancels its timer on destroy is worth a look.